The text-input editing classes have opaque, meaningless names: `i_2` for the plugin, `h` for the input target kind, and `e_2` for the editing state wrapper. This makes the tests and `MultiHandler` hard to read and review. Give these classes descriptive names so that code reading focus, autofill and caret logic states what it means. Behaviour must not change.

Today `TextInputTest` builds its plugin with `new i_2(new View(ctx))` and compares `p.e.value` against `h.VIRTUAL_DISPLAY_PLATFORM_VIEW` and `h.PHYSICAL_DISPLAY_PLATFORM_VIEW`. `MultiHandler` casts `this.state` to `io.flutter.plugin.editing.i_2` in `applyAutofillValues`, `applyTextEditingValue`, `updateCaretRect` and `setPlatformViewFocus`. It also creates `e_2` for the editing state and even needs a redundant `(h)` cast before comparing `plugin.e.value`. I am renaming the classes to `TextInputPlugin`, `InputTargetType` and `ListenableEditingState`. That is a pure rename, so every reference has to follow.

I update the tests' constructor calls and enum comparisons and the `MultiHandler` casts, `Slot` constructions and `ListenableEditingState` creation. The extra cast in the virtual-display check can probably go, on the assumption that the slot's value is already typed as `InputTargetType`; that still needs a check. I'm leaving the single-letter fields `e`, `f`, `h_2`, `i` and `p` alone to keep the scope limited. Any other files that refer to the old names need a look too. The existing tests should pass unchanged: the restart count of 3 and the target-type transitions in `autofillRestartAndFocus`, plus `caretRect`. No new test is needed because nothing behavioural moves.